The video trimmer still calls the app-wide factory through the old accessor and reporter names: `maxTrimSeconds` as a property, and `crashReporter.report(...)`. Other parts of the app call the same services through different names. Make the trimmer use the same names as the rest of the codebase, so that it compiles against the current factory interfaces and its trimming and watermarking failures still reach the crash reporter.

VideoTrimmer reads the trim limit as `userSessionStore.maxTrimSeconds` and multiplies it by 1000 into `maxTrimMillis`. It reports three failures through `crashReporter.report(...)`: the trim exception path, the timed trim path that then deletes the result file, and watermark `onError`. The other callers of these factory services are being moved to one set of names: `getProfileID()`, `getSessionKey()` and `getInactivityTimeout()` on the session store, and `logException(...)` on the crash reporter. The current mix is visible elsewhere, where `report`, `reportException` and `log` are all called on the reporter. The trimmer needs the same treatment or it will probably stop compiling once the interface is settled.

I am only renaming calls. The wrapped exception messages ("Trimming Failed", "Trimming Failed Time", "WaterMarking Failed") and their causes stay exactly as they are. The error handling after each report also stays the same: `showError`, file deletion, and falling back to `onTrimFinished(src.absolutePath)`. `maxTrimMillis` is still computed once, when the object initializes, so the timing of when the limit is read does not change. One thing still needs a look: whether `logException` accepts a nullable cause the way `report` did, since `onError` receives `Exception?`. A compile check covers most of this. A small test that forces the watermark `onError` path would confirm that the reporter is called and that the listener still gets the source path.